The storage-permission guard in the receipt screen's share path compares the SDK level against a bare number, 23. Other code in the project is being moved off hard-coded literals. The check should state the API level by name, so readers can tell which Android release it means, without changing how sharing behaves.

In shareImage, IciciCashDepostieRecepit asks for permission only when the device runs API 23 or higher and neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. If either one is held, it goes straight to sharing. The magic 23 is the only problem. It is the level where runtime permissions began, and Build.VERSION_CODES.M is that same value, so swapping it in is a pure readability change. The same tidy-up is happening elsewhere: hard-coded "2.3" strings are being replaced with UtilMethods.VERSION, and a raw color literal with a resource.

I keep the >= comparison and both permission checks exactly as they are. The code could also be rewritten to ask for either permission or use a compat helper, but that would change behavior and does not belong in this cleanup. The existing comments also note that onRequestPermissionsResult checks only the write permission, and that stays as is. No test needs to change. A check that each branch behaves as before on either side of API 23 would still pass.